The background step that attaches store prices to the membership products on the purchase screen still works with the old VIP product model, view model and SKU price types. The screen and its data now use the member product model and the newer store pricing types, so this step has to follow. After the update, each plan that resolves to a store product should show its formatted store price. Plans without a usable store id or type should appear without a price. A price result that arrives after the product list has changed should still be discarded.

Today this branch of TaskRunner returns early when the price map is empty. It casts the activity's view model to VipViewModel and reads products.value so it can compare against the list the prices were requested for. It then maps each item as a VipProduct. Each one goes through VipProductMapper.toPurchaseInfo, and a SkuKey is built from productId, kind and offerToken. That key is used to look up a SkuPrice. The branch then rebuilds the whole VipProduct through a fifteen-argument positional constructor and hands the list to showProducts. Every one of those types is the old model, and the screen no longer uses it.

I move the branch to MemberProduct and its toProductInfo extension. The key becomes a StorePriceRequest built from storeProductId, storeProductType and basePlanId. The looked-up value becomes a StoreDisplayPrice, and its formatted text goes into storeDisplayPrice. The current list comes from activity.viewModel.items.value with no cast, and the result goes to setPlans. I need to confirm that the activity's viewModel is typed so that items resolves directly. I also need to confirm that whatever posts this task now sends a MemberProduct list and a map keyed by StorePriceRequest. Otherwise the casts to MemberProduct and to StoreDisplayPrice? fail at runtime, not at compile time.

For the product itself I use copy and set only storeDisplayPrice and storePrice. I don't mirror the old positional constructor. That constructor had to list every field in order, and it could silently drop or swap one whenever the model gained a field. copy keeps all other fields as they were.

The null-key rule carries over. A blank storeProductId or a null storeProductType produces no key, the lookup yields nothing, and the plan shows without a price. I don't intend to touch the identity check against the view model's current list. It is what keeps a slow price response from overwriting a newer list.

A test should pin down several things. A product with a valid id and type gets both the formatted price and the price object. A product with a blank id, or with no type, keeps null for both. Every other field is preserved. A list that differs from the published one is not passed to setPlans, and an empty price map produces no call at all.